The view-binding class for the withdraw screen looks up its views through a helper called `Utils.a`, whose name says nothing about what it does. The other binding classes in the app use the same unclear call. Every binding should use ButterKnife's own "find required view as type" lookup. Then the bindings read clearly, match the library's API and behave the same on every screen.

Right now the `WithdrawActivity_ViewBinding` constructor assigns `moneyLl`, `et_withdrawMoney`, `gv_withdrawList`, `tv_withdrawDoing` and `tv_withdrawHint`. Each one goes through `Utils.a(source, id, "field '…'", Type.class)`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description used in error messages, and the expected class. So the fix is to call the named method with the same arguments in the same order. I won't touch the ids, field names, description strings or types. I prefer this to keeping a local `a` wrapper, because a wrapper would leave the unclear name in place and hide which library method does the work.

This is not a one-file job. `UserMsgInfoActivity`, `UserNameOrQqActivity`, `ForgetPwdActivity`, `MainMineFragment` and others need the same switch. `SetChangePwdActivity` is worse: it calls `butterknife.a.a_2.a` and has an `a()` method where `Unbinder` expects `unbind()`. In `MainMineFragment`, `copy_btn` uses a three-argument form with no class. That one probably maps to `findRequiredView` rather than the typed variant, and I still need to check it. A test should inflate each layout and confirm every field is bound to a view of the right type. It should also check that a missing id raises the library's required-view error naming the field.